The payment details screen is harder to read than it should be. The withdraw button field has a misspelled name with a doubled letter, and the received-coins text view is looked up a second time into a redundant local variable. Tidy this up without changing behaviour.

Right now `onCreate` in `PaymentDetails` assigns `moneyrec` from `R.id.moneyreceived`. A few lines later it looks up that same id again into a local `TextView money` and sets "You Have … Coins" on the local. Having two references to one view is confusing. A reader could think they are different widgets. The button field is called `withdrawbtnn`, which looks like a typo.

I'll rename the field to `withdrawbtn` and update its declaration, its assignment and the `setOnClickListener` call. I'll set the text through `moneyrec` and drop the second lookup and the cast. The layout id `withdrawbtna` has an odd name too, but renaming it would mean editing the layout resource, so I'm leaving it. Nothing else should refer to these names, but it's worth a quick search to be sure. Behaviour stays the same: the same view gets the same text. A test should check that the "money" extra still shows as "You Have X Coins" and that the button still handles clicks.